In the statistics helper, the request objects built in onStatisticsAdd and onSimpleAdd are named rep, even though "rep" is how the codebase labels responses. The response received in onNext is called user, which says nothing about what it is. Other network models have the same problem, with callback parameters named analyticsRep, hotCategoryRep or requestBean for plain responses. This misnaming makes it easy to confuse what is sent with what comes back. Locals should follow a consistent convention, req for requests and rep for responses, with no change in behaviour.

Right now onStatisticsAdd builds a StatisticsAddReq into a local named rep, fills in openid from the application context's preferences and the given type, and passes it to addBodyParameter. onSimpleAdd does the same with a SimpleAddReq. It sets platform "android", openid read through the passed context, the version name and the type, and it sets copenid only when the string is non-empty. Both variables hold requests but carry the response abbreviation. The onNext parameter in onStatisticsAdd is a LoginMobileCodeRep named user, which is misleading because the method does nothing with it. Probably these names were copied from other call sites, and other models show the same drift with analyticsRep, hotCategoryRep and requestBean.

I'm doing this as a pure local rename and not touching the surrounding structure. The comments already note that the Disposable is dropped and that copenid must be non-null. Changing any of that would alter behaviour and belongs in a separate piece of work. The rename is rep to req for the request objects and user to rep for the empty onNext parameter. The same rep convention goes into the other models' onNext callbacks, which just forward to callback.onSuccess or mvpCallback.onSuccess. These are local and parameter names only, so no callers change. The requests and the calls made in the methods I rename stay exactly the same.

The main risk is a missed occurrence. In onSimpleAdd the conditional setCopenid call also has to switch to req, or it won't compile. Because the old and new names are both valid identifiers, I also need to check that no rep is left shadowing anything inside the anonymous observer. A test would only need to confirm that the same body parameters are posted as before. The compiler covers most of this.